The shared click handler no longer builds: the callback and about-us binding classes now live in other packages, and the splash screen's loader flipper and start-up routine go by new names. The splash retry button must still reset the loader and restart the status check.

In case 6, ClickListener casts its target to SplashActivity, sets viewFlipper back to its first child and calls startLoading. The splash screen probably now names its flipper vfLoader and its start-up entry point checkAppStatus. ResponseCallback and AboutUsBinding have also probably moved, to network and app.common, so the old imports point at packages that no longer hold them. I could give SplashActivity an extra field and method under the old names, the way the new binding classes keep one view under several names. But that leaves two names for one thing in an activity I own, so I'd rather update this caller.

The behaviour stays the same: the flipper goes to child 0 before the check runs again, so the loading state shows first. I still need to find any other callers of startLoading or viewFlipper on SplashActivity, and to confirm that the rest of this file uses no other moved classes. A test should click retry on the splash screen and check that the flipper is back on its first child and that the status check starts again.